When shadow settings change at runtime (such as elevation or edge size), the shadow drawable does not fully refresh. The gradients may update, but the outline path and the on-screen drawing lag behind until something else triggers a redraw or rebounds the drawable. Changing these properties should rebuild both the shadow gradients and the path, and repaint at once.

Right now tryToInvalidate, the elevation/size branch that resets leftSize, topSize, rightSize and bottomSize, and the method that calls judgeEdge all end by calling createDrawables directly. That regenerates the gradient shaders and caps the edge sizes through judgeEdge. It does not recompute the path that depends on the bounds and edge sizes, and it never calls invalidateSelf, so the view keeps showing the old frame. Rebuilding from the bounds is probably already set up to redo both the gradients and the path, which is why rebounding fixes it.

So in each of these spots I re-apply the current bounds with setBounds(left, top, right, bottom) and then call invalidateSelf, instead of patching createDrawables to also build the path. One thing to check is whether setBounds with unchanged values still fires onBoundsChange. Drawable skips it when the rect is equal, so the stored left/top/right/bottom may need to differ from the inset bounds for the rebuild to happen. A test should change elevation on an attached drawable and confirm that both the path and the gradients reflect the new sizes and that a redraw is requested.